The plugin dispatcher in TypedDispatcher no longer matches the editor core it calls into. It imports a Composer and a Span type that the rest of the project has moved away from. It also calls a render method on the FileWindow's editor core that has been renamed. Plugin rendering should compile and reach the editor again, and every existing argument and mask should pass through unchanged.

Today TypedDispatcher switches on a case index and casts its untyped arguments. Case 1 casts to PathNodes and Composer. It turns the fourth argument into an int, masks it with 0x7E, and then calls render on the editorCore of the FileWindow target. Other code passes Q.q_2 as the composer, for example ScriptLanguageSupport.renderInner. So the androidx Composer import here no longer fits. Likewise, span code now builds on app.text.span.SpanBase, not com.daltalin.text.span.Span. The editor core also probably exposes its plugin rendering as renderPlugins now, not render.

I will keep the local names Composer and Span but alias them to Q.q_2 and SpanBase, so that none of the casts further down need rewriting. Both call sites switch to renderPlugins. I leave the mask expression and the ClassCastException behaviour for wrong argument types as they are. I still need to check that renderPlugins takes the same four parameters in that order. A test should dispatch a mask of 0xFF and check that renderPlugins receives 0x7E.